The Android storage backend still throws the old nested UniversalAccessException failure types for store, retrieve and delete, so its errors don't match the raw UaBaseException subtypes used elsewhere in the bridge. Storage failures should surface as those raw exceptions so they follow the same mapping as every other error. retrieve should also stop claiming to return null.

EncryptedPrefsStorage currently wraps each prefs operation in runCatching and, on failure, throws UniversalAccessException.StoreFailedException, RetrieveFailedException or DeleteFailedException, dropping the cause. Other services, such as AndroidPublicKeyService, are being moved to throw bare UaBaseException subtypes directly (UaException05, UaException06 and so on). There is also a newException function that turns those into UniversalAccessException variants, so storage should throw the raw form too. I'll use UaException28 for store, whose tag is InsertionOperationFailed, UaException19 for retrieve and UaException17 for delete. I still need to confirm in the class definitions that 19 and 17 are the retrieve and delete tags.

retrieve's ByteArray? return type is misleading. requireNotNull on the stored string throws for an absent key, and bad hex throws in hexToBytes, so null never comes back. I'll make it non-null, which means the SecureStorageService interface and any callers probably need the same signature change. The cause is still dropped on purpose, and deleting a missing key still succeeds. Tests should check that each operation throws the expected UaException class, that a missing key on retrieve throws UaException19, and that a store followed by retrieve returns the same bytes.